Our list helpers call collection functions like collectionSizeOrDefault and joinToString through com.google.android.gms.common.util.CollectionUtils. Those are the Kotlin standard library's collection functions, and that class is not where they live. The code should call the real Kotlin implementation, so that it compiles and behaves predictably without depending on Play Services internals.

ListFormatterKt.toCommaSeparatedString presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10). It then collects each ChannelFilter's getName() and joins the names with "," through CollectionUtils.joinToString, passing the Kotlin default-argument mask 30 and a trailing null. That call shape is the signature of the Kotlin stdlib's joinToString$default. The Play Services CollectionUtils is a different utility class and probably does not provide these functions with these signatures.

The fix is to point the import at kotlin.collections.CollectionsKt and leave every argument untouched, so the separator, the identity transform and the mask stay exactly the same. I am not rewriting this as a plain StringBuilder loop, because swapping the owner class keeps the change minimal and matches the other files. Those files (ListConverter, DeviceInfo, AppTypeResolver, FormRenderer, AvatarStackView, DirectionsRepository, BatchedIterable) need the same import swap for their collectionSizeOrDefault, listOf, emptyList, toHashSet, first, toList and addAll calls. A test should pin the output for an empty list, a single filter, and several filters joined by commas with no spaces, after StringsKt.normalize.